The sou compare-assistant batch plugin and its neighbouring classes are full of casts and unboxing calls that do nothing. Results of typed lookups are cast back to the type they already have, for example rows from `DynamicObjectCollection.get`, `getEntryRowEntity`, `getDataEntity(true)`, `getAllEntities().get(...)` and `ServiceFactory.getService`. Boxed `Long` values are unwrapped with `.longValue()` where Java would unbox them anyway. This clutters already long methods and triggers "redundant cast" warnings. I want these spots cleaned up across the compare-tool code with behaviour kept exactly as it is today, so that real warnings stand out.

Right now the plugin's verification, adoption, permission, column-building and price-fetch paths cast values whose static type is already what the cast names. Some examples: `(DynamicObject) inquirycols.get(rowindex)` in the adoption loop, `((DynamicObject) selectDatas.get(0)).getLong("id")` before each `SouPermUtil.hasSouBillViewRightForOrg` call, `(EntityType) dataEntityType.getAllEntities().get(COMPARE_ENTRYTITY)`, `(PermissionService) ServiceFactory.getService(PermissionService.class)` and `(String) inquiryNoByQuoInfo.get(0)`. The `paycond` check in the header-copy loop also compares `0L == ((Long) value).longValue()`, where plain unboxing would do the same thing.

These casts are noise. They read as if these APIs returned raw `Object`. The signatures I'm relying on are these: `DynamicObjectCollection` yields `DynamicObject`, `getEntryRowEntity` and `getDataEntity(true)` return `DynamicObject`, the entity map yields `EntityType`, and `getService` is generic over its class argument. I still want the compiler to confirm each one, because the removal only compiles where the declared type already matches. Removing the casts can't change runtime behaviour. With generics the compiler inserts the same checkcast itself, and where the type is non-generic the cast was an identity.

I'm taking the smallest approach. I drop only the cast or the `.longValue()` and leave every expression, condition and control path alone. I'm not going to introduce helper methods or reshape the loops while I'm in there. That keeps the review easy: every touched line should read as the same expression minus a wrapper. The `(Long) value` casts stay because `value` is an `Object` from `dynMap`. The same goes for the `BigDecimal` casts on change-set values and the `(DynamicObject)currObj` cast, since those narrow from `Object` and are needed.

The edge case I check is the `paycond` comparison. With `0L == (Long) value`, Java unboxes the `Long` and compares numerically, which matches `.longValue()`. An identity comparison between boxes would not match, but it can't happen because one side is a primitive. The surrounding `value != null` guard stays, so there's no new null-unboxing risk. The same reasoning covers the other classes that change alongside this plugin. In the abstract batch plugin, `quosupid = (Long) value` relies on auto-unboxing after an `instanceof Long` check. In the import plugin, `new BigDecimal((Integer) o)` and `new BigDecimal((Long) o)` need a look to make sure overload resolution still picks the int or long constructor; unboxing should select them, since no `BigDecimal` constructor takes `Integer` or `Long` directly.

The cleanup should be consistent across the compare-tool code, not just this plugin. So the same pattern also goes in `AdoptionModel` (the `getAllEntities().get(...)` property lookups), `DefaultSouCompareToolSupColumn`, `SouAllBillAdoptPlugin`, `AdoptionHelper` and `SouCompareBatchExportPlugin`. Other files in the module probably carry the same casts and are worth sweeping at the same time.

For testing, nothing should change observably. A build with redundant-cast warnings enabled should report none at these sites. Existing coverage of the compare assistant should pass unchanged, and it's worth pinning down a few paths: confirmed-quantity verification when `controlqty` is "2", adopting selected versus all inquiry rows, the permission error messages for inquiry and quote viewing, supplier column naming when there are more columns than suppliers, and `paycond` being cleared when its value is 0.